Several channel test classes each define their own private helper for reading the JSON answer a game callback sent back, or for asserting its IsSuccess and JsonStr fields. FengQuTest, LongZhuYYBTest, VietnamTest and LingXiangTest all carry small variants of the same few lines, and they differ slightly in signature and in how success is passed. I want this done one shared way across the tests, so each test reads the same and the copies stop drifting apart.

FengQuTest has a private answer(name) that wraps run.last(name) in a JSONObject. Other tests have their own versions. LongZhuYYBTest and VietnamTest have a static assertCallback(run, name, ok, json) that takes success as a string like "true". LingXiangTest has answer(run, name, ok), which checks IsSuccess and returns the object. They all parse the last recorded callback and read IsSuccess and JsonStr. That belongs on GameRun, which already holds last() and callbacks. So I'll give GameRun an answer(name) that returns the parsed object, an overload answer(name, boolean) that also checks IsSuccess, and assertAnswer(name, boolean, json) for the common full check.

Taking a boolean instead of the string "true"/"false" tidies the call sites. The helper still has to compare against the string that IsSuccess actually holds. In FengQuTest the tests read IsSuccess with get() and compare it to "true", so the value is probably a string there too. In FengQuTest every call to answer becomes run.answer, and the assertions stay as they are. Nothing about behaviour should change. One thing to watch: when no callback was recorded, run.last returns null, as the assertNull(run.last("Error")) checks rely on, and answer would then fail while parsing. That is acceptable, because these are the points where an answer is expected. Once the private helpers are gone, VietnamTest no longer needs its JSONObject import. The other channel tests that are not in view probably need the same sweep. The existing assertions are what pin this down: they must keep passing unchanged through the shared helpers.